When I add a geyser and enter a badly formed cell number, the app shows "Please fill in valid cell number." but keeps going as if the number were fine. An invalid number should stop the save, the same way empty fields already do, so no OTP is requested for a bad number.

In AddGeyserActivity's validation, the check on AppUtils.isValidCellNumber shows the toast when the number is invalid. It then falls through to return true, so saveTapped probably carries on and requests an OTP, likely opening the verification screen. The cause is simply a missing early return. The fix is to return false right after the toast, the way the empty-fields case presumably already bails out. I'll leave the validator alone, since it is reporting correctly.

I'm extending the test in AddGeyserJobTest and renaming it to emptyOrInvalidNumberAndWrongPinAreTurnedBack. After the empty case, it sets the cell number field to "082 123 45678", calls saveTapped again and asserts the invalid-number toast was shown. It then lets pending cloud work settle and asserts that no activity was started. The settle matters. Without it, a wrongly started async OTP request might not have run yet, and the test would pass for the wrong reason.